The SIA IPS points structure declares its 128 point entries using the plain IPS points entry type (6 bytes each) instead of its own SIA entry type, which carries the extra SIA fields. The memory layout is therefore wrong, and the SIA data cannot be read or written. The entries should use the SIA layout throughout.

Right now the nPointSpec field in CC_IPS_POINTS_SIA is an array of CC_IPS_POINTS.nPointSpec_struct. Its comment even says the entries are 6 bytes each, so the 128 entries take 768 bytes, as in CC_IPS_POINTS. The class already declares its own nested nPointSpec_struct with the SIA fields: four shorts, a byte and 16 bytes. That nested type is the one the array should hold. Because the field points at the other class's entry, the struct's size and offsets come out as the non-SIA layout. The SIA fields are never reachable. The full-field constructor takes the same wrong array type, and the matching class elsewhere in the project has the same problem.

The fix is to refer to the unqualified nPointSpec_struct, which resolves to the nested SIA type, in both the field and the constructor. The field comment should then say 26 bytes per entry. Any callers that build a CC_IPS_POINTS.nPointSpec_struct array for this constructor will stop compiling and probably need a look. A test should check that the array elements are the SIA entry type and that the overall structure size reflects 128 entries of 26 bytes.